The goods list item's click handler and its helpers no longer build. The utility, tracking, page-state, application and network calls they use have been renamed across the project. The detail and Taobao web view pages now take the shared common deal model instead of the app-local deal plus a long list of extras. Clicking a goods row must still log the same tracking event, store the module name, bump the pending counter in the same cases, and open the right page for each deal type. Favoriting, scoring and image selection must keep working.

Today the Goods click handler builds a Deal from itself, works out a module name from the page name and brand_category, and logs a click through the tracker. The tracked position is realposition or the adapter position, depending on the page state's flag. Then it routes on deal_type. Type "1" goes to DealDetailWebViewActivity6_w3 with the deal, business type, index name, a position, the module name and an ExposePageInfo. Any other type goes to the common web view with nativeDealUrl when native detail is enabled. Otherwise it goes to the Taobao web view with a cookie from ConfigManager. Every call it makes goes through short single-letter names: pageState.p and k(), Application.a().p()/q()/r()/m(), Tao800Application.o, C, f and g, NetworkUtil.a()/b(), requestParams.a() and ParamKeys.a.

Those members now have descriptive names, and the other callers already use them. AbstractItem, for instance, reads Tao800Application.nativeDetailEnabled and increments pendingCount. Both web view entry points also changed shape. The detail page takes only the activity and a common-model deal. The Taobao page takes a common-model deal and no longer has the trailing boolean. So this file has to follow along. Each call site maps one to one onto its renamed counterpart: isEmptyObject, length and getJsonObject on the JSON array, getExtras, getPageName, getPosType, getCurrentPageKey, getSourceTag, trackEvent, useRealPosition, getChannel, getSourcePageKey, getChannelName, refresh, isConnected, addParams and ParamKeys.DEFAULT.

For the deal argument I convert with the new Deal.toCommonDeal() instead of filling a common deal by hand here. AbstractItem does the same, so the field copying lives in one place. The cost is that list fields of other classes, such as recommendList, keep the common model's defaults on the pages. That is acceptable because the pages never received Goods' related_recommend list directly. The detail page no longer accepts business type, index name, position, module name or expose info. After the change both arms of the useRealPosition check make the same call. I keep the check as it stands so the tracking block above it reads in parallel. realposition now only affects tracking, so its field comment has to say that.

Several things stay as they are. exposePageInfo and index_name are still built, because the Taobao path still takes them, along with the favorite flag from FavoriteDealStore and the adapter position. The tracking call still parses deal_type and adds one, and it still reports positions 1-based. Business types "0" and "7" still increment the counter before routing. The "1" branch and the Taobao branch each add one more. The native branch stores the module name and opens nativeDealUrl without an extra increment.

Comments elsewhere in the file that cite the old names must be updated too: the class Javadoc, the pendingCount note, the userGrade remark in the score display, and the imageMode note in the image selection. Otherwise they point at members that no longer exist. The favor and unfavor request builders only change the parameter helper names. Their endpoints and path segments stay the same.

A test should pin down four things. First, the tracked position is realposition + 1 when useRealPosition is set and position + 1 otherwise, and the logged type is deal_type plus one. Second, deal_type "1" opens the detail page with a common deal carrying the same id. Third, for business type "0" with deal_type "1", pendingCount goes up by two. Fourth, when nativeDetailEnabled is false, the Taobao page gets the favorite flag and adapter position, and the stored module name is the current page key in every branch.